The modal dialog class still imports its dialog, database and application types from short, unclear package names. The click handlers call a vibration helper through an awkward generated-style default-argument entry point. The file should point at the real library and app packages and call vibration plainly, so it compiles against the actual dependencies and reads clearly.

Right now GuruModalDialog imports AlertDialog from e.b.k, Realm from app.realm and ApplicationClass from plus.goroskop. Other files are being moved to the same real packages. UnlockClickListener now uses androidx.appcompat.app.AlertDialog and com.facebook.appevents. GameQuery now uses io.realm.Realm and RealmResults. So this class has to follow: androidx.appcompat.app.AlertDialog, io.realm.Realm and plus.talnerio.ApplicationClass. Otherwise the signatures of onDoneClick and onCloseClick won't line up with the AlertDialog type the rest of the code passes around.

Both handlers call VibrationHelper.vibrate$default(modal, ctx, 0L, 2, null). That is a static shim with a mask argument, and its meaning is unclear at the call site. I'll call modal.vibrateIfEnabled(ctx) instead. VibrationHelper needs to offer that method, and I still need to check that it keeps the old behaviour and duration. The rest of each handler should behave exactly as before: clearViews, removing modalKey from routeCache, then dismiss. A test should check that clicking either button vibrates (when enabled), clears the views, removes the cache entry and dismisses the dialog.